Several places in OutView turn a GeoPoint's microdegree latitude and longitude into decimal degrees with an explicit (double) cast ahead of a division by 1e6. The cast does nothing, because 1e6 is already a double literal. Static analysis flags these casts as redundant, and they make the conversions look more delicate than they are. The cleanup should remove this noise while keeping every computed coordinate exactly the same: the window title text, the LatLng passed to the map, and the "GPS" extra returned in the result intent.

In the location-update handler, in the block that starts tracking from lastLocation, and in the code that fills resultIntent, OutView computes lat and lon by taking currentGeoPoint.getLatitudeE6() or getLongitudeE6(), casting the result to double, and dividing by 1e6. Since 1e6 is a double literal, Java's binary numeric promotion already widens the int operand before the division happens. The cast therefore changes nothing. It is exactly the kind of redundant cast that lint and IDE inspections report.

The fix is to drop the cast and keep the rest of each expression as it is. I considered pulling the conversion out into a shared helper, since the same pair of lines appears three times. That would be a bigger change than this warning cleanup needs. It would also mean naming something new, so I'm keeping the edit minimal.

The main thing to check is that the division stays floating-point. If the divisor were an integer literal such as 1000000, removing the cast would quietly truncate the result. Here it is 1e6, so the value is identical. The setTitle strings, the LatLng built from lat and lon, and the "GPS" extra all come out unchanged. Negative coordinates behave the same way, because the widening conversion preserves sign. The change has no runtime effect, so a dedicated test isn't worth much. If there is a test, it should pin down that a GeoPoint with latitudeE6 25033964 produces 25.033964, which would catch any accidental switch to an integer divisor. Other files apparently receive similar cleanup, and they should get the same check on their divisors.